Sharing a picture to WeChat only works once. After the first share, the cached picture content still holds the first bitmap, which has already been freed, and any new bitmap passed in is ignored. A second picture share therefore sends the wrong image or fails on a recycled bitmap. Each picture share should send the bitmap just supplied, and sharing should leave the caller's bitmap usable afterwards.

Right now, `getShareContentPicture` builds a `ShareContentPicture` only when `mShareContentPicture` is null and returns that same object on every later call. The class's `setPictureResource` is empty, so later bitmaps are dropped. Separately, the picture-sharing path calls `pictureResource.recycle()` right after making the scaled thumbnail, and the comments there admit that the cached object keeps returning this recycled bitmap. Together, the second share hands WeChat a freed bitmap that also belongs to the first call.

I'll follow the pattern `ShareContentWebpage` already uses, where `getShareContentWebpag` reuses one object and refills it on each call. So `ShareContentPicture.setPictureResource` will store its argument, and `getShareContentPicture` will call it every time, even just after constructing the object. Building a fresh object per call would also work, but reusing and refilling keeps the two content kinds consistent. The other setters stay no-ops because only the bitmap matters for this kind. I'll update the Javadoc on both the getter and the class, and adjust the webpage class note so it still reads correctly.

I'll also drop the recycle of the source bitmap. The caller owns it, and freeing it inside the share path is what breaks reuse. The thumbnail is a separate scaled copy passed to `ImageUtil.bmpToByteArray(thumbBmp, true)`, which probably recycles it, and that does not affect the source. One trade-off is that the cached object now keeps the last bitmap alive until the next call.

A test should share two different bitmaps in a row and check that the second share uses the second bitmap. It should also check that the caller's bitmap is not recycled after a share.